The settings screen in the speedometer app no longer builds against the standard AndroidX libraries. Its theme, reset, custom value, unit and brightness dialogs call builder and dialog methods with unclear one-letter names that the real AlertDialog API does not have. The host listener is called through a method name that no longer matches the shared interface the other fragments now use. The "About" entry starts an app-specific about activity through an unclear static helper. The settings screen should compile, each dialog should behave exactly as before, and "About" should open the shared about-us screen with the app's name and version.

Every dialog in this fragment is built through calls like builder.p, d, a, r, h, n, j, q, o, m, i, k and s, and the custom value dialog reads its OK button through alertDialog.h. None of these are public methods of androidx.appcompat AlertDialog.Builder or AlertDialog, so the file cannot compile against the library it imports. The letters are also reused: h on the builder takes a message string, while h on the built dialog takes BUTTON_POSITIVE and returns a button. That means I map each call from its arguments and its call site, not from the letter.

Read that way, the mapping is clear. An adapter or array resource plus a checked index plus a click listener is setSingleChoiceItems. A boolean is setCancelable and a no-argument call returning the dialog is create. A String or resource id for the heading is setTitle, and the body string is setMessage. A View is setView. The OK-style label with a listener is setPositiveButton and the cancel label is setNegativeButton, in both their String and resource-id forms. The lone listener in the unit dialog is setOnCancelListener, which matches loadSelectedUnit restoring the saved choice. On the dialog, h(BUTTON_POSITIVE) is getButton. I use the named API directly rather than adding a wrapper around the builder. A wrapper would only add another layer of naming to a file whose trouble is already unclear names.

The calls keep their order. In the custom value dialog, show() still runs before getButton, which matters because the button exists only once the dialog is shown. The positive button starts disabled. The TextWatcher disables it and sets the error for empty text or input that fails SpeedCalculator.isValid(3, 2, ...), and enables it and clears the error otherwise. The theme dialog still checks index 0, and the brightness dialog still uses ignoreClick for OK.

postEvent calls listener.onEvent, but the sibling fragments are moving to a shared listener whose method is onCommand. SpeedometerFragment now routes its dispatchCommand through onCommand, and HudFragment now holds a SettingsListener. So postEvent should call onCommand too. I still need to confirm the listener field's declared type here and that the hosting activity implements onCommand with a SettingsEvent parameter.

For About, I replace AboutAppSpeedometerActivity.p(getContext()) with AboutUsConnector.startAboutUsActivity. I pass requireActivity(), so a detached fragment fails loudly instead of handing over a null context. I pass the app_name and app_version_name strings, then 1, false and false. I need to check the connector's signature to confirm what that number and the two flags control, and that app_version_name exists as a resource. Once nothing imports the old about activity, it and its manifest entry probably need a look to see whether they can go.

The first check is simply that the module compiles. After that, a Robolectric or instrumented test should pin down that:
- each dialog shows the expected title, message, choices and buttons;
- cancelling the unit dialog restores the previously selected unit;
- the custom value OK button starts disabled, turns on for valid input, and turns off with the error text for empty or invalid input;
- postEvent reaches the listener's onCommand;
- openAbout starts the about-us activity.